The same toast helper in the util.res package goes by several names across modules (ToastHelper in some places, ToastUtil in others). That makes call sites inconsistent and confusing. Every caller, including the lamp widget config screen, should use one agreed helper name.

LampConfigActivity imports ToastHelper from com.velviria.almanac.util.res. Its onError callback uses that helper to show error_view_hint when the request fails. Other modules do the same with either ToastHelper or ToastUtil, always through a makeText(context, message) call. I am settling on ToastUtils as the single name. In this file the only changes are the import and the onError call. The arguments and behaviour stay the same: the activity as context and the error hint string. I am not wrapping or aliasing the old names, because keeping them would preserve the inconsistency this change exists to remove.

Every caller in the project has to move at the same time, in both Java and Kotlin, or the build breaks. Some files, such as JieQiRemindActivity, already import a different ToastUtils from another package. Those files need a look for a name clash. There is no behaviour to unit-test here. A successful build of all modules is the real check, plus confirming the error toast still appears when the lamp config request fails.